Finishing dispensing through SdpCmmdMngmBiz.setCmmdPrgrSttsOnly has to stamp the finish time only on the command detail it is given, leaving other details for the same patient and order date untouched. A detail that does not exist must be rejected with an error, not pass silently. Nothing pins this down today, so a regression could mark the wrong rows finished without anyone noticing.

I haven't yet confirmed how setCmmdPrgrSttsOnly matches rows in SDP_CMMD_DETL, so I'll check its update before relying on it. The worry is an update keyed only on patient and order date, which would finish every sibling detail. The test should catch that. I'll clear SDP_CMMD_DETL and insert two details for 'P0000001' on '20260101' that differ only in ORDR_SNO. Then I'll finish sequence 1, with exceptionUseYn set to 'Y' and updFlagCd 'I'. Reading CMMD_FINS_DT ordered by ORDR_SNO, with NVL turning null into '-', I expect the first row to hold a 14-digit timestamp and the second to stay '-'. I match the timestamp shape, not a value, because the clock isn't fixed.

The second half covers a sequence that doesn't exist, 9. With exceptionUseYn 'Y', the call should throw EHRBizException with messageCode "IB00280". I'll assert the code rather than the message text. The method needs throws Exception, since call can throw checked exceptions. The accounting referral test is moving onto SDP_CMMD_DETL as well and also clears the table first. So I need to confirm both tests reset their own data and don't depend on run order.